The fit-loading code in FitsContext is harder to read than it needs to be. The breadth-first traversal helper is misspelled as `bsfSequence`, which clashes with its sibling `inBfsOrder` and makes call sites look like a different algorithm. Local names are cryptic or misleading: a handle is called `stored`, a ship type is `st`, and a lambda parameter reuses `e` inside a catch block that also rethrows `e`. There are also needless casts and a throwaway local. I'd like this tidied so the code reads clearly, with no change in behaviour, because these paths handle loading, saving and dependency ordering of fits.

Today `add` wraps the new `StoredFit` in a `FitHandleImpl`, but the local is named `stored`. That name suggests the persisted `StoredFit`, not the handle. It is then put into `mutableHandles` and `handleById`, passed to `changeListener.onFitAdded` and returned. In `loadSelfEffects` the resolved ship type is called `st`, and `st.hasTacticalModes` and `st.usesSubsystems` decide whether the stored tactical mode and subsystems get applied. None of this is wrong, but each name makes the reader work harder than necessary. I will rename them to `fitHandle` and `shipType`.

The most confusing spot is the modify wrapper. Inside `catch (e: Throwable)`, the code runs `scope?.modifiedFits?.forEach { e -> save(e) }` and then `throw e`. The lambda parameter shadows the caught exception. The rethrow still refers to the outer `e`, because it sits outside the lambda, so the behaviour is correct. Still, a reader could easily think a fit is being thrown. The same lambda also appears in the `.also` block. I will rename the parameter to `fit` in both places so the two save paths read the same and nothing shadows the exception.

The helper name `bsfSequence` is a transposed "bfs". The same utility file already has `inBfsOrder`, so I am renaming the function to `bfsSequence` there and updating the import and the call in the dependency resolution here. Its parameters (`children`, `isTree`, `initialQueueCapacity`) and its body stay as they are. I considered adding a deprecated alias so older callers keep compiling. But this is an internal utility, and a clean rename keeps one spelling, so the compiler will point me at every remaining call site. I still need to search the project for other uses of `bsfSequence` and rename them too.

In the loading loops, each `fitHandle` from `toLoadFitEffects` is cast with `(fitHandle as FitHandleImpl)` before `requireStoredFit()`. The elements come from `handleById`, which is filled with `FitHandleImpl` instances, and the locked load path already calls `handle.requireStoredFit()` with no cast. So the static type is probably already `FitHandleImpl`, and the casts are noise. I'll confirm the declared types of `handleById` and `toLoadFitEffects` before dropping them. If one is typed as the `FitHandle` interface, the compiler will tell me. In the locked load, the `loaded` local is immediately returned via `return@withLock`, so I will return the `loadInto` call directly. The early return for an already loaded `engineFit` stays where it is.

There are edge cases to keep intact. The comment about dependency resolution says the result must include this fit's own handle, or the final lookup in `loaded` fails. The renamed function must keep including the root, and it does, since only the name changes. The two-pass order also stays: all missing fits are created first, then cross-fit effects are applied, which is what lets dependency cycles work. The `CorruptStoredFit` throw for an unknown ship type id keeps its message.

Since nothing should change in behaviour, existing tests should pass untouched. A useful test to pin down is that `bfsSequence` yields the starting node and terminates on cyclic graphs when `isTree` is false. Another is that a modification that throws still saves the modified fits and rethrows the original exception, not something else.